Most of the small text composables dispatched through this shared restart lambda misbehave when they recompose on their own. The sun status card branch marks the call as forced and normalizes the changed mask before calling its composable, but every other branch forwards the captured mask untouched. A restart can then see stale or wrongly shifted change flags and skip or mis-handle the update. I want every kind this lambda dispatches to to restart the same way the sun status card does, so all of these screens recompose reliably and consistently.

The invoke method switches on `kind` and calls one of about two dozen composables with the captured modifier, title, the supplied composer, the changed mask and defaultBits. Case 14, the MOSunStatusCard branch, passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Every other case, including the default that renders XrayFluxInfoText, passes `changed` exactly as it was captured. The comments agree. One says only case 14 sets bit 0 and runs the mask through updateChangedFlags. The constructor comment says the sun status card is the one that updates its changed flags on invocation.

That asymmetry is the bug. The lambda is a restart block, so when it runs, the composable is being re-invoked by its recompose scope, not by its parent. Bit 0 of the changed mask tells the callee the call is forced, meaning it should not skip. updateChangedFlags normalizes the per-parameter bits that were recorded when the block was created, so they mean the right thing on this later call. Forwarding the raw captured mask probably lets the callee treat stale "same" or "static" bits as current and skip work it should redo. It also leaves the forced bit off. Only the sun status card is protected today.

I could fix this by routing the other kinds through the sun status card's constructor path, or by building a separate lambda class for them. The constructor, though, hard-codes kind 14, and the switch already has a branch per target. The smallest change that matches the working case is to make every branch compute its mask the same way case 14 does. I'll keep the per-case calls rather than hoisting the computed mask into a local above the switch. Hoisting would be tidier, but the other cases then stay written exactly like case 14, which is easier to check by eye. Either choice gives the same behavior, because the mask does not depend on kind.

On edge cases: the default branch covers any unlisted kind, negatives included, so it needs the same treatment or those values keep the old behavior. `changed | 1` is harmless if bit 0 is already set. defaultBits is passed unchanged on purpose. It records which parameters used their defaults, not change state, so it must not be masked or shifted. The constructor taking `changed` and `defaultBits` stays as it is. Only its comment is misleading, because the sun status card is no longer special. I'll trim that comment and rewrite the case-14 comment to say every branch now does the same thing.

Nothing else in this file needs to change. The callers that build these lambdas with other kinds probably rely on the restart doing the right thing anyway. It would be worth a quick look at whether any of them compensated by passing a pre-adjusted mask, since that would now be adjusted twice. Setting bit 0 twice is harmless, but running the mask through updateChangedFlags twice might not be.

A test should invoke the lambda for a sample of kinds, including 0, 14, an arbitrary middle value and an out-of-range value such as a negative, with a captured mask that has bit 0 clear. It should check that the callee receives the mask with bit 0 set and normalized by updateChangedFlags, and that defaultBits arrives unchanged. It should also check, through a recomposition test, that a non-sun composable like AboutInfoText actually redraws when its scope is invalidated.